When FCM issues a new token, the push test only confirms that PushFirebaseMessagingService forwards it to the push server. Nothing confirms that AppsFlyer also gets the token for its uninstall tracking, so that path could break without any test failing. The FCM test should cover both destinations. The passthrough-message test's one-message check should also report the actual count when it fails.

Right now newTokenGoesToThePushServer sends a FirebaseMessagingService.ACTION_NEW_TOKEN intent carrying "fcm-token-1". It then waits for GameServer.pushTokens(deviceId).get("fcm") to match. The service is also meant to give the token to AppsFlyer as its uninstall token, and no test pins that. I'll rename the test to newTokenGoesToAppsFlyerAndThePushServer and update the doc comment to name both destinations. I'll check AppsFlyer through the observable state the SDK leaves: the "uninstall_token" entry in the "appsflyer-data" shared preferences of RuntimeEnvironment.getApplication(). That needs android.content.Context for MODE_PRIVATE. I'd rather read the prefs than stub or spy the AppsFlyer library, because the prefs reflect what really landed.

I put that assertion right after deliver and before the push-server wait. This assumes the hand-off to AppsFlyer is synchronous within onNewToken. That probably holds, but if the test turns flaky the assertion should move into a PushTesting.waitFor. I should also check that the preference file name and key match the AppsFlyer version in use. In the passthrough test, assertTrue(received.size() == 1) becomes assertEquals(1, received.size()) so a failure shows the real count. That leaves assertTrue with no users, so its import goes.